On the tournament page's dynamics tab, pulling the posts list down to refresh does not update a quiz-linked post's race block. If the match score changes, say the home side scores again, the post still shows the old score after a refresh. A pull to refresh should rebuild these prediction blocks so they show the race's current score.

Today `dongtaiHashMap_ouzhoubei` maps a post id to the prediction block view that `DongTaiAdapter` builds. Its comment says it is filled by the adapter and never cleared here. The refresh path for index 1 resets `page_dongtai` to 1, sets `flash_type_dongtai` to 2 and replaces the post vector, but the map survives. When the posts reload, the adapter probably finds a cached view for post 12 and reuses it. The block then keeps the race data from the first load. The simplest fix is to give the map a fresh instance in that same index 1 branch, beside the other resets, and to update its comment to match. I could instead remove single entries when new data arrives, but the refresh already starts the whole list over, so starting the cache over fits. The quiz tab and the schedule keep their own state, and I leave them alone.

The test should store a jingcai post tied to race 1040 and open the activity for user 3. It should check that the post text renders, then change `host_goal` in the stored race to 3 and call `onRefresh()`. After that, the rendered race row should show 3 as the new host score.